On the order waiting screen, two things go wrong. Any order-changed event reloads the order info, even when the event is about a different order. A failed order info request also leaves the screen stuck, because no later reload is allowed. The screen should react only to its own order and should recover from transient failures by itself.

Today the OrderChangedEvent subscription calls loadOrderInfo with whatever orderId the event carries, without comparing it to carInfo. An event for another order therefore fires a request for that order and may replace what the screen shows. I'll compare the event's orderId with carInfo?.orderId and reload only on a match. The catch is that while carInfo is still null, every event is ignored. That seems acceptable because attachView and the timer still drive the initial load, though it is probably worth checking.

The worse problem is orderRequested. It is set before the request and cleared only in handleOrderInfo, so after an error it stays true and every later timer tick, bus event or attach is blocked. I'll clear it in the error handler and schedule a retry after 2 via TimerRegistry.TimerBuilder, assuming the unit is seconds. Clearing the flag alone would rely on the next regular tick to recover, and I'm not sure when that comes. Tests should check that a failure lets the next load through and triggers a retry, and that an event for a foreign orderId does not trigger a request.